Submitting exam records misbehaves after the first submission. The record-upload callback is created only once, so every later submission reuses the exam record and "is last record" value from that first call. A final record can then be treated as non-final and never get marked as signed, or the wrong record gets saved. The retry counter is also never reset, so after a few failures over the app's lifetime, a new submission gets no retries at all. Each submission should act on its own record, and each should get its full retry allowance.

In submitRecordWithDelay the recordObserver field is built only when it is null. Its onSuccess and onFailure close over the examRecord, isLastRecord and isDelay of whichever call built it. Every later call reuses that observer, so a later last-record submission runs the first call's callbacks. If the first call was not a last record, onSuccess never marks the new record signed with status 2, never saves it, and never posts recordSuccess. The retry path in onFailure also resubmits the stale record. The shared recordTryCount makes it worse. It is only ever incremented, and its own doc comment says nothing in the class resets it. Once it reaches 3, every later failure skips the retry.

The simplest fix is to build the observer fresh on every call, so it always captures the current arguments. I considered moving the per-call data into fields that the cached observer reads, but that is still shared mutable state and is fragile when submissions overlap. A new observer per call costs almost nothing. I am keeping the recordObserver field assignment, not switching to a local, because other code in the class may read it. That still needs a look.

For the counter, I reset it to zero in onSuccess. In onFailure, when incrementAndGet() is no longer below 3, I reset it before the isLastRecord branch that posts false. That gives each submission the initial attempt plus two resubmits. The counter is still shared across calls, so two submissions in flight at once can eat into each other's budget. I am not fixing that here. I am updating the field's comment to describe the new reset behaviour.

Tests should check several things. A non-last submission followed by a last submission that succeeds should save the second record as signed with status 2 and post true. Three consecutive failures should post false for a last record and leave the counter at zero. After those failures, a new submission should again be retried twice. A success in the middle of a retry sequence should reset the count, so the next failure sequence gets its full allowance.